The card composables in this file, PlanCard and PlaceholderCard, no longer build against the Compose runtime and UI libraries the project is moving to. Two things break: the helper that turns the current composition's modifier into its materialized form cannot be imported under its old name, and recompose scopes no longer let their restart lambda be written as a plain field. The file should compile again against the new libraries. The cards must still render the same node tree and still restart with the same arguments when they recompose. Until then the build is blocked.

Right now each card emits its layout nodes by hand. It takes a measure policy, the compound key hash and the current composition local map, then materializes the node's modifier through the imported `materialize` extension on the composer. At the end it closes the restart group with `endRestartGroup()`. If a scope comes back, it writes a lambda into the scope's `d` field, and that lambda re-invokes the same composable. PlanCard passes `changed or 1`, and PlaceholderCard passes `index or 1`.

Both of these depend on surface that the newer Compose no longer offers in that form. The modifier materialization helper is now exposed as `materializeModifier`. It is still an extension on the composer, so the call site keeps its shape and only the name and the import change. The restart lambda is now set through the scope's `updateScope` function, not by assigning a field. Writing `d` directly ties this code to a member that is no longer a stable, public way in. `updateScope` is the documented hook and takes the same `(Composer, Int) -> Unit` block.

I could keep the old names alive with a local extension alias for `materialize` and some wrapper around the scope. That would only hide the upgrade and leave a shim that every hand-written node site depends on. A direct rename is smaller and matches what the library expects. So I switch the import and the three `materialize` calls in PlanCard, covering the column, header and footer. I switch the one in PlaceholderCard, and wrap both restart lambdas in `updateScope(...)` without touching what they capture or pass. The `startReusableNode`/`createNode` sequence and the measure-policy calls stay exactly as they are.

The same rename runs through the other hand-built composables: the sheet, the event cards and chips, and the helper class with its filter, option and action rows. Those need the same treatment. When wrapping multi-line restart lambdas and constructor calls in `updateScope(`, the parentheses are easy to misplace. Each converted call there still needs a careful look so the closing paren comes after the full argument list or lambda body. Other files in the project that use these APIs probably need the same change too.

For verification, the first bar is that the module compiles. Beyond that, a recomposition test should pin down two things for PlanCard. First, invalidating it re-runs it with the same modifier, entity and onClick. Second, the header and footer rows still receive their materialized modifiers. A test for PlaceholderCard should confirm it still recomposes after the scope update. Both checks guard against the restart hook being silently dropped.